The login and bind screens are hard to read and maintain because many names no longer say what the code does. In the mobile login activity, the visitor-bind flow constant carries a stray double underscore. A helper is still called `hasCaptchaFragment`, and another is called `popBackStack2`. The shared flow state stores the server's SMS retry time in a field named `errorCode`. The fragments that use these names have the same problem. I want the names to describe their real purpose, so readers stop mistaking a retry time for an error code. Behaviour must stay exactly the same.

MobileActivity keeps several names that mislead anyone reading it. `FLOW__VISITOR_BIND_TIPS` (value 13) has a doubled underscore, unlike its sibling flow constants. The private check that runs before `setResult(RESULT_CANCELED)` is called `hasCaptchaFragment`, and it loops over the support fragment manager's list. The check seems to be about identity verification in general, not only captchas, so I am renaming it `hasIdentityVerifyFragment`. I have not verified that against the loop's type checks, so that loop still needs a look. `popBackStack2` only calls `getSupportFragmentManager().popBackStack()`, so the "2" adds nothing. The worst case is `FlowState.errorCode`. When an SMS send succeeds, the fragments write `SmsData.retryTime` into that field and build their `CountdownTimer` from it together with `timestamp`. Anyone who sees `errorCode` will assume it holds a failure code. So the field becomes `retryTime`, with the same default of -1.

I am only renaming, not adding a separate field or reworking how the countdown is seeded. Adding a second field would leave `errorCode` in place and invite code to set one field but not the other. A straight rename keeps the state shape and semantics identical.

Naming `popBackStack()` the same as the fragment manager's method is fine, because the activity method simply forwards to it. I do need to check that ThemedActivity and its parents declare no `popBackStack()` that this name would silently override or clash with.

Every caller must move with the rename. BindPhoneFragment and SmsCaptchaLoginFragment read and write the field for their countdowns. There are probably other flow-state users and launchers that pass the old constant through `BUNDLE_FLOW_TYPE`. A compile across the project will catch any I miss. While I'm in those fragments, the misnamed `applyTheme` helpers become `sendSmsCode` and `finishWithResult`, and the literal 10 for success becomes `CommonConstants.MSG_OK`. I still need to confirm that `MSG_OK` equals 10, or the success branch would change.

Testing should show that nothing changes in behaviour. Flow type 13 should still show the bind tips fragment. After a successful send, the countdown should survive moving between screens that share the flow state. The cancel path should still be skipped while an identity-verify fragment is attached. Pop-and-replace should still pop one back-stack entry.